Our hand-written Hilt component classes only declare Hilt's generic builder types. Code that builds a child component gets back a bare Hilt builder and a generic component, so it must cast to reach our subcomponents. We want the component tree typed end to end, with our own classes at each step.

Today AppComponentBase implements GeneratedComponent plus Hilt's builder entry points. Its retainedComponentBuilder() and serviceComponentBuilder() are inherited from those entry points, so they return Hilt's ActivityRetainedComponentBuilder and ServiceComponentBuilder. Their build() methods return the generic Hilt component types, not our ActivityRetainedSubcomponent or ServiceSubcomponent. The same gap shows up one level down: ActivitySubcomponent and ActivityRetainedSubcomponent inherit the generic builder accessors for view models, fragments, views and activities.

I'll add our own builder interfaces that extend Hilt's builders and override the setters and build() with covariant returns. I'll also redeclare the accessors as abstract overrides returning those interfaces. Java allows covariant returns, so Hilt's managers keep working against the base types. Swapping GeneratedComponent for a small HiltComponent marker in every subcomponent marks which classes are real components rather than holders. Whatever implements these classes now has to return the narrower builders, and that probably still needs a look. A test should check that building each child through the accessors yields our subcomponent type without a cast.